Throughout the app, the RxJava chains pick their threads through two opaque references, `e9.a_2.b()` and `h8.a_2.a()`. Someone reading a call site cannot tell which one runs work in the background and which one returns to the UI thread. That makes threading mistakes easy to make and hard to spot in review, including in this bundle-status screen with its long chains. Every call site should name its thread choice plainly, using the standard RxJava background scheduler and the standard Android main-thread scheduler. The threads each chain actually runs on must not change.

In this activity, every Rx chain passes its threads through calls like `.C(e9.a_2.b())`, `.t(h8.a_2.a())`, `.p0(e9.a_2.b())`, `.X(h8.a_2.a())`, `.D(...)`, `.u(...)` and `.q(...)`. This covers the timer-driven user-interaction reset, the delayed map show, the road-event subscription, order loading, bundle cancellation, the driver-call request with its re-enable delay, and the bundle-finish subscription. From how they are used, `e9.a_2.b()` is probably the IO scheduler, since it sits where work is pushed off the main thread. `h8.a_2.a()` is probably the Android main-thread scheduler, since it usually comes right before UI callbacks such as `refreshOrderView` or `showCallRequestSent`. Before I swap anything, I want to confirm both by reading what those factories return.

The problem is purely readability. The operator names themselves (`C`, `t`, `p0`, `X`, `l0`) are unclear too. Renaming them is a much larger job that touches the Rx types, though. The scheduler arguments are the part that carries threading intent, and they can be replaced on their own. So I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and add the two imports next to the existing ones.

I could introduce a small scheduler-provider wrapper, which would also make testing easier. For now I prefer the library calls themselves. They are what any RxJava reader recognises, and they add no new type to learn. The same pattern has to go into the other screens and presenters that use these two factories, both Java and Kotlin: the agreement dialog, the history and orders presenters, the chat and finish panels, the auth presenter, the launcher and others. A mixed codebase would defeat the point. Whether the old factory classes still have other callers afterwards needs a look, but removing them is not part of this.

The one subtle spot is the order-loading chain. It hops to IO, back to the main thread for `onOrdersLoaded`, then to IO again with `.X(e9.a_2.b())` before `loadSession`, and finally to the main thread for `refreshOrderView`. Each position must keep its scheduler exactly. An IO observeOn must not accidentally become mainThread, or `loadSession` would block the UI. The static helpers `loadBundleState` and `loadOrderStatus` also subscribe on IO inside flatMap-style operators, and those stay IO. In the cancellation chain, `.u` moves to the main thread before the `identityBoolean` filter and `.q` moves back to it after `loadOrderStatus`. Both stay main-thread.

Nothing else about these chains changes. The delays stay 5 seconds, 1000 milliseconds and 10 seconds. The error handlers, such as `LoggingProvider.getInstance()::logError`, `handleError`, `showCancelError` and `onCallDriverError`, stay as they are. Every subscription that was added to `disposables` is still added as before. The import of `io.reactivex.android.schedulers` needs the RxAndroid dependency, which is probably already on the classpath if `h8.a_2.a()` wraps it. I should check that it compiles cleanly.

For verification, a test should pin down the threads. Subscriber callbacks like `onBundleStatusLoaded`, `onOrdersLoaded` and `refreshOrderView` should run on the main looper. `loadSession` and the settings fetches should run off it. With RxJavaPlugins/RxAndroidPlugins hooks overridden in a unit test, I can check that the chains still complete and deliver to the same handlers. A simple search can also confirm that no `e9.a_2` or `h8.a_2` scheduler references remain in the converted files.